The scene rendering code in SceneState draws the skybox by calling methods on the environment object that no longer match the environment and skybox API. The accessor for the environment's current sky effect and the draw method on that effect now have different names. The call sites need to follow that API so the skybox keeps rendering exactly as before in both camera modes, and the build stays consistent.

Right now the frame setup checks whether the environment has a skybox. If it does, it draws the skybox under full ambient light, using one of two sets of angles. The first branch packs the orbit camera's pitch and yaw into 14-bit values with the 2607.59 factor and the 0x3fff mask, and passes a roll of 0. The other branch passes MapLocation.sizeY, HostResolver.counter and CameraRoll.roll through their multipliers. If there is no skybox, the frame is cleared to the sky colour. Every call site reaches the skybox through environment.getSkybox(1339128036), and the two draw calls then call .render(...). The environment's accessor is now getEffectRefAt, and the draw method on the returned object is drawWithTransition, so these calls have to be updated.

I'm doing a straight rename at all three call sites, the null check and both draw calls, and keeping every argument unchanged. That covers the renderer, the time value from CircularList.count, the viewport, the angles, skyColor, the two booleans and the trailing byte 6. The check against -458208203 and resetLighting() afterwards also stay as they are. I could cache the accessor result in a local variable to avoid calling it three times. I'm leaving that alone to keep the behaviour identical, including any side effect the accessor might have. Other callers of the old names probably need the same update, so I'll search the project for them. A test should confirm that the sky is still drawn when an effect is present, and that the colour clear still happens when the accessor returns null.